The helper that makes the emulated phone join a Wi-Fi network, either a light's rescue-mode access point or the home network again, lives in AppHost, alongside the code that builds the app and hosts LifxService. Joining a network is a scenario step, not part of hosting the app, so it sits in the wrong place. The OTA and rescue-mode tests should reach this step from the test stubs that set up scenarios. AppHost should keep only the hosting concerns.

Today AppHost.joinWifi builds a WifiInfo through ShadowWifiInfo. When it is given a light serial, it sets the BSSID to that serial with a colon after every pair of characters except the last. It installs that info as the WifiManager's connection info, sets a connected TYPE_WIFI NetworkInfo as the active network, and sends a CONNECTIVITY_ACTION broadcast carrying that network. Passing null leaves the BSSID unset, which stands for being back on the home network. The rest of AppHost is app and service hosting: building the app with DhcpInfo, starting LifxService and binding to it, and waitFor.

I'm moving this step out to Start in the stubs package. LifxAndroidOTAServiceTest and RescueModeTest will call Start.joinWifi with the same arguments as before. Inside AppHost, the WifiInfo and ShadowWifiInfo imports go away, since joinWifi was their only user. ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Intent stay imported, and I need to check whether anything else in AppHost still uses them.

The moved method has to behave exactly as before. The BSSID regex and the null case must not change. The broadcast has to still include EXTRA_NETWORK_INFO, because receivers probably read it. There is no new behaviour, so I won't add new tests. The existing rescue-mode tests pin it down: RescueModeTest waits for the OTA prompt after joining the light's network and, after the light restarts, for "Update successful" once back home. Finally, I'll search for any other callers of AppHost.joinWifi so none is left pointing at the removed method.